Logging across the app is split between two loggers, Logger and Logger2. The player menus, the analytics consumers and manager, the gallery and article view models, and the request JSON utilities all still go through Logger2. Every call site should use the single Logger so that log output is consistent and the duplicate logger no longer has to be maintained. Messages and tags should stay exactly as they are.

In PlayerMenus, the error callbacks for getAllStream, getHotStream and fetchVideoDetail log through Logger2.log with TAG and a short prefix ("all streams", "hot streams", "episodes"). The analytics classes use Logger2.log in the same way. GalleryViewModel, ArticleViewModel, GalleryErrorHandler and RequestJsonUtils use Logger2.debug from Java. Logger is probably a Kotlin object, since Java reaches it through Logger.INSTANCE. Kotlin callers can write Logger.log directly, but Java callers have to go through the instance. I still need to check whether Logger's methods are marked @JvmStatic; as things stand I'll use INSTANCE for Java.

The switch is mechanical. Tags, message text and the success and error handling stay the same, so behaviour holds only if Logger.log and Logger.debug do what the Logger2 methods did. I need to check that before relying on it, in particular any debug-only gating. Logger2 is probably referenced in more files than these, so I'll search for every remaining use and update the imports before deciding whether Logger2 can be deleted. There is little behaviour to unit test. The build compiling with no Logger2 references left is the main check. A test could also assert that a failed stream request still reaches Logger with the same tag and prefix.